On the offline cache screen, "clear all" does not fully clear. After confirming, the cached tasks' records stay in the database, so the screen keeps listing them (or they come back on the next load) and the summary never reads "No offline caches". Clearing all should remove every cached task, its record included, and leave the screen empty. The screen should also answer the resume prompt properly: on "yes", tasks still marked as downloading are queued again, and a task moved up in priority starts only if it is not already queued.

Deleting one cached asset in `OfflineRepository` forgets the pending queue entry, deletes the authorizations for the key and returns an `OfflineDeleteResult`. It never deletes the task row. The fragment's `loadTasks` reads tasks back from the DAO, so after "clear all" the records are still there and the summary stays off "No offline caches". The real fix is one `offlineDao.deleteTask(key.buildKey())` in that delete path. I put it in the repository rather than in the fragment so that every caller that deletes an asset also drops its record.

In this fragment, other parts of the offline code refer to its steps by names it does not define: `autoResumeActiveTasks`, `reconcileNovelTaskTitles`, `refreshNovelWorkTitles` and `readOfflineSources`. They also need `resolveGroupTitle` reachable, and a readable `initFlag` that those callers read and then ignore. Renaming `resumePendingTasks`, `applyCachedTitles`, `fetchNovelTitles` or `loadEnqueueItems` would ripple through every existing caller. So I add thin forwarders in the companion (as `@JvmStatic` extensions) and on the fragment, and make `resolveGroupTitle` non-private. `onResumeConfirmed` resumes `tasks` on the lifecycle scope only when the answer is yes, and does nothing on no. `resumePrioritizedCacheIfNeeded` checks `OfflineDownloadQueue.isQueued(key)` before `startTask`, so a task moved up that is already queued is not started a second time.

The test should go through the real UI. It saves a PAUSED task, opens `/offline/cache`, waits until the summary is not "No offline caches", then taps the summary and confirms both dialogs. It then asserts two things: the task id is gone from `getTasksForUser`, and the summary reads "No offline caches". Checking only the UI would miss a record that is still in the database and reappears on the next load.